Autoplaying video cards in a feed do not show video on their own player view. When a card's helper is attached, muted and told to play, the player starts, but the card's PlayerView is never bound to it, so the surface stays blank. Muted autoplay should render on the card that asked for it, and releasing the card should leave its view with no player. Without this, feed autoplay is effectively broken.

In PlaybackControl, play() only calls prepareSource() and then setPlayWhenReady(true) on exoPlayer. If the card's playerView was handed over before the helper took an ExoPlayer, nothing ever connects the two later. The likely reason is that the binding happens only at the moment the view is set, and at that point the player does not exist yet. For feed cards that is the usual order, because the card's view exists from the start and a player is taken only when the container decides the card should play. I intend to bind in play(): when playerView is non-null and its current player is not exoPlayer, call setPlayerView's counterpart, playerView.setPlayer(exoPlayer). The identity check keeps repeated play() calls from rebinding, and the null check covers controls that have no view. Binding inside the setter alone cannot fix this case, because the player arrives after the setter has already run.

The test in VideoPlaybackControllerTest should copy the card flow. It builds a minimal ToroPlayer whose getPlayerView returns a real PlayerView, wraps it in a ToroExoPlayerHelper, attaches it to a Container with a fresh PlaybackInfo, then mutes and plays. It should assert that isPlaying is true, that the view's player is the same instance as exoPlayerWrapper.exoPlayer, and that volume is 0. After release the view's player must be null, so release still needs to unbind the view. That behaviour needs checking rather than assuming.